The video settings panel still reads and writes the old recording config, while recording now takes its settings and its save folder from elsewhere. So the audio and auto-delete switches and the video style may not match what recording uses. The location line may show a folder other than the one videos are written to. The panel should show and change the same settings that recording uses, and show the real save folder. Closing it, by its button or any other way, should hide it and clear the manager's "settings showing" state.

Today the panel runs entirely off RecordConfig. In setupViews it fills the location text from getVideoLocation, sets the audio switch on only when getAudioSetting equals 1, sets the delete switch from isAutoDelete, and picks the style toggle index from getVideoStyle. Only 0 and 1 map to an index, and any other value leaves the toggle at its default. onCheckedChanged writes straight back through setAudioEnabled and setAutoDelete. The close button calls dismiss and then SrpPanelManager.onSettingClosed, and onHide clears the manager's showing flag.

The problem is that the recording side no longer agrees with RecordConfig. RecordTask builds both the recorded file path and the cut-video path from PathUtil.getVideoPath, not from a settings object. ScreenRecorderManager reads the quality from RecordSettings. A panel that still edits RecordConfig changes values that recording probably never looks at, and it shows a folder that may not be where files land. So the panel has to move to RecordSettings for the switches and the style, and to PathUtil.getVideoPath for the location text. That way the folder it shows is the same string RecordTask uses.

I could keep RecordConfig as a thin wrapper that forwards to RecordSettings. That would leave two names for one store, and it still would not answer the path question, because RecordSettings no longer provides the path in RecordTask. Calling the real sources directly is simpler. The mapping is direct. isAudioOpen is still compared with 1, so audio shows as on only for exactly that value, as before. isVideoDelete replaces isAutoDelete. getVideoStyle feeds the same switch, with the same 0 and 1 cases. setAudioOpen and setVideoDelete take the boolean from the switch. The name isAudioOpen returning something compared to 1 is unclear, but I keep the comparison exactly as it was. The listeners stay attached after the initial setChecked calls, so loading the stored values does not write them back.

The panel's base type also needs attention. SRPFloatPanel probably now follows the FloatPanel lifecycle that other code here imports from the plugin support package. That means the hide hook becomes onStop and closing becomes finish. I override onStop, keep the super call first, and clear setSettingShowing(false) there, so every way of closing still resets the flag. The close button calls finish and then onSettingClosed, in the same order as before. If onStop is not reliably called on every hide path in that base class, the flag would stick, so that still needs a look.

Other places that still import RecordConfig, or call the old path getters on RecordSettings, have to be moved too, or the build breaks once those disappear. The comment at the top of the class should name RecordSettings.

A test should open the panel with stored audio values of 1, 0 and something else, and check that the switch is on only for 1. It should check that the style toggle is set for 0 and 1 and left at its default otherwise. It should check that the location text equals PathUtil.getVideoPath. It should check that toggling the switches updates RecordSettings, and that opening the panel does not write anything. Finally, it should check that both the close button and an outside hide leave setSettingShowing false.